Extract Pointcuts picks up the wrong code when the source contains anchor comments. The parsed AST is built from text where each anchor has been rewritten, and that rewritten text differs in length from what the editor shows. So the editor selection lands on a shifted region and the wrong statements get extracted. The selection should cover exactly what the user highlighted, whether or not anchors come before it.

Right now the action takes `sel.getOffset()` and `sel.getLength()` straight from the editor and uses them against the `CompilationUnit` from `getAST`. As I understand it, `getAST` parses the source after each `anhcorRegex` match has been replaced with `anchorRelpcaeStr`, where `$1` is group 1 of the match. Every replacement that precedes the selection moves all later offsets by the difference between the replacement length and the match length. So the AST positions and the editor positions drift apart. I need to confirm that `getAST` really does this rewrite with the same pattern, because the mapping is only right if it does.

My plan is to map offsets from editor text into rewritten text. I walk the matches in order and add up the shift. The replacement length is `anchorRelpcaeStr.length() - 2 + group(1).length()`, since `$1` is two characters. If an offset falls inside a match, I clamp it into the replacement. I map the start and the end separately and take the length as their difference. That way an anchor inside the selection is counted correctly. Computing a single shift for the start and keeping the original length would not handle that.

One edge case needs care. The loop condition `m.start() < offset` means a match that begins exactly at the offset is not shifted. Tests should cover selections before, after, spanning and inside anchors, plus sources with several anchors.